The preferences class is hard to read. Its local variables and parameters carry names that say nothing about what they hold: `localEditor`, `localException`, `localException2` and a `capitalize` parameter called `proba`. One getter also stores a value in a temporary only to return it on the next line. The same naming problem runs through the rest of the codebase. I want these names to say what the values are and the redundant steps removed, so the code is easier to maintain and review. Stored keys, defaults, fallbacks, logging and all behaviour must stay exactly as they are.

The preferences class works, but its locals are noise. Every method that writes a value takes `this.prefs.edit()` into a variable named `localEditor`, puts one value and commits. That covers `disableTtsAskAgain`, `setFreePopupCounter`, `updateSearchOptionVersion` and `markFilterImported`, plus the write-back inside the word-color getter. Catch blocks use `localException` or `localException2`. The numeric suffix tells a reader nothing about which failure is being handled. The static `capitalize` helper names its argument `proba`, which is unclear and describes nothing. None of this is a bug, but it makes the nested try/catch fallbacks harder to follow than they should be.

I am making this a rename-only pass and not a restructure. The nested read logic could be folded into one helper that tries `getString` and then falls back to `getInt`. The two color-index getters are nearly the same shape and invite that. But that would change control flow and logging in a class that reads persisted user settings. The goal here is readability with no behavioural change, so a deeper refactor belongs in its own change. The editor becomes `editor`, the helper's parameter becomes `text`, and catch variables become `exc` for the first failure and `intExc` for the failed integer fallback. That way the name tells you which read failed. The one structural tidy-up is in `getBooleanFor`, where I return the `getBoolean` call directly instead of assigning it to `result` first. That is semantically identical.

The nested catches need care. In the word-color getter the outer catch becomes `exc`, so the inner one cannot also be `exc`. Java does not allow a catch parameter to shadow a local already in scope, and it would not compile. That is why the inner one is `intExc`. The scheme-color getter already calls its outer exception `exc`, so I rename only its inner one to `intExc`, which keeps the two getters consistent. The date-comparison method and the debuggable check each have a single catch, so plain `exc` is fine there. In the debuggable check the `NameNotFoundException` catch stays empty. That check also applies `&=` to the `flags` field of the returned `ApplicationInfo`, which is an odd form I keep behaviour-neutral in this pass and want looked at separately.

Nothing visible outside the class changes. Method signatures, preference keys ("wordColorIndex", "schemeColorIndex", "ttsAskAgain", "freePopupCounter", "newSearchOptionVersion", "filterImportChecked"), defaults and log messages all stay as they are. The clamp on the write-back is also unchanged: `String.valueOf((result >= 0) && (result < colorNames.length) ? result : 0)`. So are the `commit()` calls. Switching to `apply()` would be a behavioural change and is out of scope.

The same cleanup goes into other classes at the same time, including the database manager, the download dialog listener, the export content provider and the word formatter, with the same kind of renames. The database manager also appears to switch from `close2()` to `close()` on its database object. That probably depends on a matching change in the database class, and I need to check that it lines up before building.

Since behaviour must not move, tests should pin down the existing fallbacks. For the word-color index:
- A string value parses to the stored int.
- A missing value yields `colorNames.length - 1`.
- A stored int, where `getString` throws, is still read through the `getInt` fallback.
- A result of 1 combined with a scheme index of 0 is rewritten to `colorNames.length - 1` and persisted.

`capitalize` should still upper-case only the first character. `getBooleanFor` should still return the stored value or the default. Each setter should still persist its key.